When editing an exercise in a practice built from a template, the template's exercise list changes before the user answers the "editing pre-made practice" warning. Answering "no" or dismissing the dialog still leaves the edit in place, and it leaves an undo entry for a change that never happened. Declining should leave the practice and its undo history exactly as they were. The comments view should reliably open the comments screen, and a pending screen refresh should not outlive the destroyed fragment.

Right now, when the edited practice is template-based, the code writes the new exercise into practiceTemplate.exercisePractices at currentEditablePosition and only then shows createLoseConnectionTemplateDialog. The positive button saves through proceedToUpdatePractice with updateTemplate = true. The negative button has a null listener, and there is no cancel listener, so "no" or a back-press dismissal leaves the in-memory template already changed. The comment above that branch says only "yes" saves the change, but it also says the template's list is changed first, so the order is the bug. I move the assignment into the positive handler, which keeps the template list untouched until the user agrees.

There is a second leftover. An undo snapshot of the slot's current exercise is probably pushed onto lastPracticeChanges[currentEditablePosition] before this code runs. On decline, that entry would let undo "restore" something that was never replaced. So I capture the slot's current ExercisePractice before showing the dialog. On "no" or cancel I pop the last entry, but only if its exercise is that same instance by reference, so I never drop an unrelated snapshot. The map entry can be null or its list empty, and both cases must be no-ops. I still need to check where that snapshot is taken to be sure this matches it.

Two small fixes go with this. showComments has a bare @OnClick with no view id, so it is unclear that it is bound to anything. I give it R.id.tv_comments. Also, updateUIHandler can hold a refresh waiting for the fragment to be re-added, so onDestroy clears its callbacks and messages. A test should cover three cases: "yes" updates the template and saves; "no" and cancel leave the template list and the undo stack unchanged; and tapping the comments view opens the comments screen.